The requirement pool list leaks per-row subscriptions whenever a full reload replaces the list. It can also crash when the server returns a page with no list at all. A fragment that has been detached can stay reachable through the static instance reference. Reloads and detaching should release what the old list held, and an empty response should end loading cleanly.

Right now a full reload (the non-load-more branch) builds a new adapter, and the old adapter's rows are dropped without touching their `disposable` fields. Any running per-row work, probably countdown timers, keeps running and holds references after the list is gone. `onDetach` already loops over `adapter.getData()` and disposes each non-null `requirement.disposable`. I am applying the same loop just before the new adapter replaces the old one, guarded by a null check on `adapter`, since the first load has none. Disposing in place is better than clearing the list or relying on detach, because the old rows will not be seen again.

The load-complete callback calls `data.list.size()`, which throws if `data.list` is null. I am treating null the same as an empty page. The success branches earlier probably need the same check, and that still needs a look. In `onDetach` I am nulling the static `instance` only when it is `this`, so a newer fragment's reference is not wiped. Tests should check that old rows are disposed on refresh, that a null list ends loading, and that `instance` clears after detach.